Fragments refer to the MVI view-model contract under two names: some still use `mvi.MviViewModel`, others use `BaseViewModel`. This out-of-Yubucks fragment still uses the old name. It should use the single `BaseViewModel` type so that screens are consistent and the old name can be dropped.

This fragment imports `mvi.MviViewModel` and declares `provideViewModel()` as returning `MviViewModel`. Its sibling MVI fragments are moving to `mvi.BaseViewModel`. Until this file moves too, it depends on a name that is going away, and it will probably stop compiling once that name is gone. The fix is mechanical: swap the import and change the declared return type of `provideViewModel()`. The `viewModel` property it returns should already fit the `BaseViewModel` contract, though I should check that the `MviView` interface declares `provideViewModel()` with that return type.

Some other fragments also rename `handleEvent` to `onViewEvent` or `provideViewModel` to `getViewModel`. I don't touch anything here beyond the view-model type. The rejecting `onSideEffect` behaviour stays as it is. A compile check is the main guard, and an existing test that the fragment binds to its view model would confirm nothing else changed.